When someone opens a setting's details from search and taps "Help", nothing reaches the main screen. The search screen sits between the two and does not pass the help request up, so the requirements centre never appears. Help tapped on details opened from search should carry through search back to the main screen and open the requirements centre there, the same as it does elsewhere.

The chain is main → search → details, with each step started for a result. When details finishes because Help was tapped, search gets a result code, and today it probably does not hand that code on. Result code 2417 already exists for a plain back from search. I want search to finish with code 9784, which is what details returns for Help, and pass its result intent along. Main can then react as it does for a Help result coming straight from details and add the fragment tagged "RequirementsCenter". Sending the code on unchanged seems better than opening the help UI inside search, because the requirements centre lives on the main screen's fragment manager.

The test has to walk the whole round trip in Robolectric. It opens search, types "zebra", taps the zebra_mode row and starts details from the intent search sent. It taps Help and feeds details' result code and intent back into search. Then it asserts that search finishes with 9784. Main is restarted, given that result and resumed. Last, the test checks that the RequirementsCenter fragment is found and added. The restart and resume steps stand in for the real activity coming back in the foreground.